The view-binding classes across the app, including the one for the image-post screen in the dynamic module, call lookup and click helpers from a local `binding` package. Every other binding in the project is meant to rely on the standard ButterKnife runtime instead. We want these hand-maintained bindings to use that same runtime for required-view lookup, casting and debounced clicks, so that the screens keep failing with clear messages when a view is missing and keep ignoring rapid double taps. There should be one binding helper layer, not two.

Right now the image-post screen's `_ViewBinding` gets `rv_pic` and `et_content` through `ViewFinder.findRequiredViewAsType`, each with a description string. It finds `tv_cancel`, `tv_send` and `image_rl_loading` with `ViewFinder.findRequiredView` and then calls `ViewFinder.castView` on each. Those three views, plus `rlRoot`, get a `ClickListener` whose `doClick` forwards to `target.onClick`. The views are also stored in `cancelView`, `sendView`, `loadingView` and `rootView`, probably so that unbind can detach the listeners later. The rest of the class only depends on the `binding` package for those two helpers and for what the listener base class does.

The reason for the change is that `binding.ViewFinder` and `binding.ClickListener` repeat what ButterKnife already provides in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The class already implements `Unbinder`, so it already depends on ButterKnife. Keeping a parallel copy means two debounce implementations and two sets of error messages that can drift apart. Many sibling bindings need the same fix: report, friend details, club member removal, greet dialog and others.

I'm doing a direct swap: same method names, same argument order, same description strings, and `doClick` overridden the same way. I'm not switching these screens to generated bindings or to plain `findViewById`. Either of those would change how binding failures look, and a bare `OnClickListener` would drop the debounce these handlers appear to rely on. The signatures line up, so every call site stays as it is apart from the class name. R ids, including ids taken from other modules' R classes in the friend-details binding, stay exactly as written.

Edge cases to check: `findRequiredView` has to keep throwing when a view is missing, with the given description (for example "field 'tv_cancel' and method 'onClick'", or "method 'onClick'" for `rlRoot`, which has no field). `castView` has to keep raising a clear error on a type mismatch. I should also confirm that the `binding` listener debounced the same way ButterKnife's does, because if its window or its global-versus-per-view scope differed, rapid taps would now behave a little differently. After every binding has moved over, the `binding` package is probably unused. I need to search the project to confirm that before deleting it.

A test should inflate the layout, build the binding, and assert that each field is non-null and of the expected type. It should check that one click on `tv_send`, `tv_cancel`, `image_rl_loading` and `rlRoot` reaches `target.onClick` with that view, and that two immediate clicks produce only one call. A layout missing `rv_pic` should throw with the "field 'rv_pic'" description. Calling unbind should clear the listeners.